The spin wheel screen has confusing bits that hurt readability. Its colour setup reads the white base through a bare -1 literal, and its error observer calls the incoming message "profileFormBean". The cleanup should make both plain to read without changing what the screen does.

Right now the loop that builds the eight wheel colours takes red, green and blue from Color.red(-1) and the matching green and blue calls. Each one then gets averaged with a random value from 0 to 255 to give a pastel shade. The -1 is really the packed ARGB value for opaque white, so swapping in Color.WHITE keeps every channel at 255 and the averaging math stays the same. I'm not switching to hardcoded 255s, because the named constant keeps the "blend toward white" intent visible.

In the resultErrorObservable observer, the String parameter is named profileFormBean. That is unclear and misleading, since it is an error message that gets passed to the Toast. Renaming it to errorMessage changes nothing at runtime. The same kind of tidy-up of names and redundant operators goes on in the adapter and setup activity. No test is needed beyond confirming the behaviour is unchanged: the colours still blend toward white, and the error still shows a short Toast after hiding the progress bar.